The full-screen video news page has three small defects. The publish time can read wrong for afternoon posts, because the time string is not parsed on a 24-hour clock. The collect control stays tappable while a collect request is in flight, so repeated taps can send overlapping requests. And when a user posts the first comment on a video with no comments, the new comment does not appear because the list stays hidden. All three should behave correctly.

The publish time goes through CommonUtils.getCommentTimeStr with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern, hh is the 12-hour field, so an hour like 15 in the pubtime string is read on the wrong clock and the relative time comes out wrong. Switching to HH fixes the parse. I assume the server sends 24-hour times, which the symptom suggests. The format string itself does need to change.

For collecting, doCollectFun disables mIvCollect, and collectResult re-enables mIvCollect and mIvVideoCollect. The tappable container mLlyCollect is never touched, so if the tap reaches doCollectFun through it, a second tap can start another request while the first is pending. I'll disable mLlyCollect next to mIvCollect in doCollectFun and re-enable it in collectResult on both success and failure. The branch in doCollectFun still acts on isCollected from before the tap, so it doesn't change. I haven't confirmed whether mIvVideoCollect's own click path disables itself, and that still needs a look.

For comments, addComment inserts the new comment at index 0 and calls notifyDataSetChanged. When the list was empty, recycler_comment was probably hidden elsewhere, so the inserted comment is invisible. Making recycler_comment visible on success covers that case and does nothing harmful when it is already shown. Any "no comments" placeholder may also need hiding, which I should check.

Tests should check three things. A pubtime in the afternoon should give the correct relative string. The collect container should be disabled after a tap and enabled again after either outcome of collectResult. The comment list should become visible after the first successful comment.